The global settings class uses misleading names. Screen width is stored as `Settings2.debugLevel`, the version name as `deviceId`, and so on. Layout code that sizes images from it, such as the almanac adapter's image width, reads as nonsense. The class and its fields should carry names that say what they hold, and nothing should behave differently.

In the almanac adapter, `imageWidth` is `Settings2.debugLevel` minus two margins. The comment repeats that name, so a reader would think debug verbosity feeds into pixel width. `MainApplication` assigns `debugLevel` from `getDisplayMetrics().widthPixels`, so the value really is screen width. The fix is to rename the class to `AppSettings` and the fields after their meaning. That gives `screenWidth`, `sdkInt`, `cacheDir`, `versionName`, `versionCode` and `channel`. I considered adding comments that explain the old names, but a rename fixes every call site at once, and the same misleading pattern appears in the remind, option-list, item-list, picker and select-pics code.

Here I only swap the import and the reference, and update the comment. The margin arithmetic stays the same. The old `channel` name held the cache path, and the new `channel` now holds the analytics tag, so every former `Settings2.channel` use needs care when I remap it. I still need to check the files I haven't opened for leftover `Settings2` references. A build, plus checking that image width still equals screen width minus `margin * 2`, covers this.